Layout code in cells such as SectionCell passes raw numbers like -1 and -2 as width and height to LayoutHelper's frame and linear builders. A reader has to remember what each means. Sizing arguments should be self-describing across the cell classes, with no change to how any view is laid out.

In SectionCell the title view is added with LayoutHelper.createFrame(-1, -1f, …), so it fills the cell. The value view is added with createFrame(-2, -1f, …), so its width wraps its text and it sits on the side opposite the title. The comments next to these calls explain the intent. The numbers themselves do not. I am replacing the width literals with LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. This assumes those constants equal -1 and -2, which I should confirm in LayoutHelper, so that layout stays exactly the same.

I am leaving the -1f height arguments in this file as they are. They are float overloads, and swapping in the int constants could change which overload is picked. Explicit sizes like 28 or 30 elsewhere also stay. The same substitution applies to StickerSetCell, AlbumPreviewRow, LocationCell, TwoStepPasswordFragment and the other cells. A zero width paired with a weight stays a real 0. The check is that every screen renders the same as before.